In the prescription picker list, a prescription that has no written content shows an empty content line, even when it carries a list of drugs. The row should show those drugs, each as name, dose and unit, in the same way the cure and medication forms show a chosen prescription. That way users can tell prescriptions apart before picking one.

Today the binding's update step copies item.recipeContent straight into the row's content. Any prescription the server sends with only a recipeList, and no recipeContent, therefore renders blank. I want to keep recipeContent whenever it is present. I also want to keep it, null included, when there is no recipeList at all, so nothing changes for those items. Only when content is null and a list exists do I build the text from the drugs. I'll concatenate each Recipe's getDrugName, getDose and getUnit, and separate the drugs with commas. Each null field becomes an empty string, so the text never reads "null".

I'll put this in a small static helper in the binding rather than touch the entity. The forms probably format the same way elsewhere, and that is worth a look for consistency. The text is built inside the existing dirty-flag-9 block, so it refreshes when the item changes. A test should pin down three cases. A prescription with only drugs shows "name+dose+unit" entries separated by commas. Existing content still wins over the drugs. A drug missing its dose or unit leaves no "null" in the text.